The meal-planning plan bottom sheet no longer builds. Its screen state has been reorganised into a shared contract with renamed fields for the header title, the recipe loading state, the selected day and the planned meals, and the tablet check is now a property rather than a function call. The sheet still uses the old names, so the module fails to compile. Please bring the sheet in line with the new state and tablet helper. The title, calendar, recipe display, tablet layout and save behaviour must stay exactly as they are today.

Right now the sheet calls `isTablet()` as a function in three places: in `onCreateDialog` to choose a plain `AppCompatDialog`, in `onStart` to fix the dialog width, and inside the `tvRecipeYield.post` block to pick the tablet yield wording. In `render` it reads `state.title`, `state.mealPlannings`, `state.currentSelectedDay` and `state.recipeState`. The save click listener also builds `SaveButtonClick` from `state.currentSelectedDay`. The state it renders is now defined in the contract with different field names, and the tablet helper has become a property. So these references no longer resolve, even though what they mean has not changed.

I could add compatibility getters on the state class that return the old names, or keep a function-style tablet helper next to the property. That would leave two names for each concept, and the contract is meant to be the single description of what the sheet renders. Other callers are moving too: the meal-planning view holder already switches to the property form of the tablet check. So I will rename the call sites in place and keep every expression otherwise the same.

Several spots should behave exactly as before, and I want to check them. While a recipe is loading, the calendar's `selectedDate` is set from the state's selected day and `currentDate` follows it. The title is still resolved through `getString`, because the header title is still a string resource id. The yield text check still runs inside `post`, because `hasEllipsis` needs the laid-out TextView. The plural choice is unchanged: only a quantity above 1 takes the plural, so 0 and 1 both get the singular. Save still sends the selected day together with `recipe.recipeVariantId`. The `when` over the recipe state still covers Error, Loading and Success against the nested `RecipeState`. Save stays enabled only in the Success branch. Other files that call the old tablet function or read the old state names probably need the same update, and I should search for them.

For tests, I want four checks. Rendering a Loading state should set the calendar selection and its visible month to the state's selected day. Rendering a Success state and clicking Save should dispatch `SaveButtonClick` with that same day and the recipe's variant id. The header text should match the string resource the state carries. A tablet configuration should still get the plain dialog with a fixed width and wrapped height.